The Cross Section Calculator has no test of its main job. Nothing checks that running "Calculate", with a surface and a line over it, gives a profile of distance along the line against depth. A mistake in how the line is followed or how depth is signed would go unnoticed. I want a small case with a known answer that confirms the output profile is correct.

The tool command tests already share helpers: stage() sets up the page, command() runs a named command on an object, and children() lists what an object holds. The last existing test counts curve points after a command. I will follow the same pattern for CrossSectionCalculator. I add the calculator to the page, give it a surface as a three-column DataSeries and a line as an XyDataSeries, and run "Calculate". Then I look through its children for an XyDataSeries whose toString contains "Output". I match by type and name because the calculator probably holds its inputs and its output as children of the same kind.

I keep the geometry trivial so the right answer is plain. The surface is one cell spanning 0 to 10 on each side, and every point is at depth 2. It also has a leading point at 5, 5, 2, whose role is unclear. The line runs along y = 5 from x = 2 to x = 8, so its length is 6. A flat surface makes interpolation irrelevant. The checks therefore pin down the first and last profile points: distance 0 and 6, depth -2 at each, to 1e-5. That tests both distance measured from the line start and depth reported as negative. Points between the ends are not checked. The test gets a 60-second timeout like the test before it.